Several `onData` callbacks in the activities, including the scheduled list, the banner loader and the search screens, name their string parameter `Json`, with a capital letter. That breaks Java's lowerCamelCase convention for parameters and locals. It reads like a type name, and linters flag it. The parameter should be renamed to `json` everywhere it appears, with no change in behaviour.

Each anonymous `HttpRequest.ResponseCallback` in this activity overrides `onData(String Json)` and uses `Json` in its body. The list callback builds a `JSONObject`. The version-guarded wrapper forwards it to `listCallback.onData` only when `sentVersion == listVersion`. The banner request passes it to `JsonHelper.getInstance().getJsonString(..., "list")`. The capitalised name is purely cosmetic. It still needs fixing, because at a glance it looks like a class reference, and static analysis reports it. The search activity has the same pattern in its list and follow callbacks, so I rename those too and keep the codebase consistent.

Renaming a parameter of an overridden method doesn't affect the override or callers, since Java matches on signature, not parameter names. So nothing outside these bodies has to change. The only risk is missing a use inside a body, which would fail to compile rather than misbehave. I update every reference in each callback together with its declaration. No new test is needed. A successful build and the existing behaviour of the list, banner and follow flows are enough to confirm it.